The create-post tests leave two user paths without coverage. When a user taps the camera button and refuses photo access, nothing checks that the app explains the refusal and points to the app settings while the user stays on the photo step. The formatting test also only bolds one phrase. It never turns bold off mid-sentence and never inserts a link through the link dialog. Both paths should be exercised against the test server, and the published HTML should be checked for the bolded text, the plain text after it, and the link.

Right now the publishing test in CreatePostTest taps iv_bold, appends "Sunny days", moves to the next step and publishes. It then asserts that the stored HTML starts with a paragraph whose whole bold run is "Sunny days". That assertion only holds for the simplest case. Once I toggle bold off and add more text, the editor may split or nest spans differently. The exact-prefix check would then be brittle. I'll loosen it so the HTML starts with a bold paragraph and contains "Sunny days</b>". Then I'll add a second assertion that the paragraph continues with " at " followed by an anchor for the typed address, closed with a paragraph tag.

To drive the link, I tap iv_bold again to stop bolding, append " at ", tap iv_link and settle. The link dialog is a support DialogFragment, so I need the android.support.v4.app.DialogFragment import. I get the dialog from getSupportFragmentManager().getFragments() at index 1. That index is probably the dialog because the current step fragment sits at index 0, but I should confirm the ordering before relying on it. Inside the dialog I set et_type_link and click dialog_button_positive. The anchor text should equal the URL, because nothing else is entered into the dialog.

For the permission path I write a new test. It builds CreatePostActivity, taps iv_camera and reads the last permission request from the ShadowActivity. Then I feed onRequestPermissionsResult a single PERMISSION_DENIED. After settling, a PermissionDialogFragment should be found. I look it up with findFragmentByTag("") because the activity probably shows it with an empty tag. I need to check how it is actually added, since a null tag would make this lookup fail. The test also asserts that the current step still has R.id.container, meaning the user is not pushed forward or out of the flow. The step is denied once, with a single result. If the request asks for several permissions, the result array length should match, so that needs a look too.

What the tests pin down: a refusal surfaces the settings dialog and leaves the photo step in place. Bold applies only to the text typed while it is on. A link from the dialog lands in the published HTML as an anchor, within the same paragraph. The image count check stays, so the photo uploads remain verified alongside the new text content.